The date picker in app.menu imports FragmentManager, DateParser, DateFormats and the java.time types from scattered or unclear packages (fragment, support, dates, j$.time). This does not line up with the real AndroidX, java.time and shared app date utilities that the rest of the app is being moved to. It should resolve against those, so the code builds and everything agrees on one date parser and format.

The date picker class reads and writes an EditText's text in the app date format. Today it pulls FragmentManager from a package called fragment, DateParser from support, DateFormats from dates, and LocalDate, DateTimeFormatter and TemporalAccessor from j$.time. Other files that use dates point at yet other packages for the same helpers (util, common, f2, X4, format), so the same concept lives under many names. The shared DateParser in app.util now parses into a TemporalAccessor with a formatter, returning null for null or unparseable text. I want this class on that helper, on app.util.DateFormats, on standard java.time, and on androidx.fragment.app.FragmentManager.

Only the imports should change; the body probably compiles unchanged as long as the method names it calls exist on the new classes. I still need to check which DateParser method it uses, because the app.util class offers several aliases. BaseDialogFragment stays as is, and I need to confirm it takes an androidx FragmentManager. A test should pin down that a valid date round-trips through the field and that empty or bad text gives no date rather than an exception.